Asking for a TIFF rendering today does not produce a TIFF. The exporter registered for the tiff format is actually a bitmap exporter, so callers who choose TIFF get a different image format back. TIFF requests should yield real TIFF output tagged as TIFF.

In ImageGenerationObjectStore the EnumMap that maps ImageFormat values to exporter builders has its tiff entry built from MsbmpExporter.builder(). This looks like a copy-paste slip from the msbmp line. So getExporterFor(tiff) hands back an exporter that writes a Windows bitmap. Anything downstream that asks the exporter for its format probably reports bitmap, not TIFF. The fix is to register TiffExporter.builder() with the same MARVIN_DEFAULT_MARGIN as its siblings and import it. I'm not adding special handling at the conversion site, because that would leave the store's mapping wrong for every other caller.

The test should pin down the round trip. I take the exporter from ImageGenerationObjectStore.getExporterFor(tiff), pass it to ReportSettings with no cell-size string, convert, and assert that getImageFormat() on the result is tiff. That fails today and passes once the entry points at TiffExporter. The Word image-type mapping for tiff still needs a look to confirm it agrees.